When a group form is submitted, the numeric productId ends up stored as the campus's grade type, not as its identifier. The campus entity sent with the form should carry that productId as its id so the backend links the group to the right record.

Today `submitForm` builds a `SchoolGradeType`. If `DisplayFormatter.isNumeric(productId)` holds, it puts the productId into the grade type field. It always sets the name from shopNo and the school id from userId, then attaches the object to the form through `setSchoolCampus`. The productId identifies the campus record, so writing it into the grade type is a mapping mistake. The id stays empty and grade type holds a value that means something else. The fix is to put the productId into the id, converting from the string. The id is probably numeric, so the numeric guard still matters and should stay: a non-numeric productId leaves the id unset rather than throwing.

I also reword the comment so it says "id" instead of "grade type". The string-to-id setter on `SchoolGradeType` may need adding or checking in that class. A test should submit a numeric productId and assert the campus id is set and grade type is not. A second test should pass a non-numeric productId and check that the id stays unset while name and school id are still filled.